Reopening the full avatar picker in the copilot does not reset the screen properly against the current state model. It should clear the conversation and the typed prompt, forget that the default intro message was sent, and close any open or pending response, so the user starts fresh after choosing a model.

Today ExpandModelSelectionReducer copies avatarsMode, inputText, showLoading, isError and isConnectionError. The other reducers now write mode, userPrompt, selectedAvatarModel, hasSendDefaultMessage and hasInitialized, and the view model hands state changes to reducers instead of building separate state objects. So this reducer still uses the old field names. The loading and error booleans probably now live in a single response state, which I need to check in the contract. I will set mode to FULL, clear userPrompt and conversation, set hasSendDefaultMessage to false, and set modelResponseState to CLOSED. I prefer the single CLOSED value to resetting several booleans, because it leaves no half-reset mix of loading and error.

Clearing hasSendDefaultMessage matters because SendDefaultMessageReducer sets it to true. If it stays true, the intro may not be sent again after the user picks a model through collapseAndSelectModel. I need to confirm how the view model reads that flag. A test should start from a compact state that has a conversation, a prompt, the flag set and an open response. After the expand, it should check that mode is FULL, the prompt is empty, the conversation is empty, the flag is false and the response state is CLOSED. It should also check that selectedAvatarModel and userName keep their values.